The feed list adapter uses names that say nothing about what they hold: the adapter callbacks take a bare `i`, and the Persian date is built from a variable called `sc23`. This is part of a wider naming cleanup across the app. Anyone reading the adapter should be able to tell at once what each value is. Behaviour must stay exactly the same.

In `onCreateViewHolder` the second parameter is called `i` and is passed straight to `feedItemList.get` to pick the row's theme layout. `onBindViewHolder` also takes a final `i` for the item it binds. The date block builds a `PersianCalendar` from the item's date string, stored in `sc23`, then joins its weekday, day, month and year into the label. I'll rename these to the framework's own meanings: `viewType` for the create callback, `position` for the bind callback, and `calendar` for the date object. These are local renames only, so there are no call sites to update. `position` has to stay final, because it was final as `i` and something in the bind body may capture it.

The rename shows something the short name hid. `onCreateViewHolder` indexes the list by view type. That only works if `getItemViewType` returns something usable as a list index, probably the position. I still need to check that, but I won't change the logic here. This pass is about names, not behaviour.

Nothing observable should change. Layout choice per theme, the background colour, and the date text and its visibility should all come out the same. A test worth pinning is that an item with a date shows the formatted Persian date, and an item without one takes the else branch.